Several Android calls take bare numbers whose meaning is unclear: the immersive-mode system UI flags are one hex literal, leaving immersive mode passes a plain 0, and the logging SDK's verbosity is a raw 3. I want these expressed by name, with identical runtime behaviour, so readers and future edits don't misread them.

Today PlayActivity defines UI_FLAG_IMMERSIVE as 0x1F06 and hands it to decorView.setSystemUiVisibility when immersive mode turns on. When it turns off, it passes 0 and clears FLAG_FULLSCREEN. By my arithmetic 0x1F06 combines the hide-navigation, fullscreen, the three layout flags, and both immersive and immersive-sticky. Nobody can tell that from the literal. I'll move the value to a shared Constants.UI_FLAG_IMMERSIVE and keep PlayActivity's public field as an alias, so any existing callers still compile. I still need to check whether that class exists or has to be created. For the off branch, View.SYSTEM_UI_FLAG_VISIBLE is 0, so naming it changes nothing.

In Logger, Datadog.setVerbosity(3) gets a comment explaining that 3 means Log.DEBUG. Passing Log.DEBUG directly makes the comment redundant, so I'll trim it. A test should pin the immersive constant to exactly 0x1F06 and check that toggling immersive off still sets visibility 0. That way a later "cleanup" can't quietly drop a flag.